The notification and alarm code compares SDK levels against bare numbers such as 26 and 19, and passes a raw 1 as the notification visibility. These magic numbers hide their meaning and invite mistakes. They should become named platform constants, with behaviour left exactly as it is.

In the receiver, the branch that picks the NotificationCompat.Builder constructor tests Build.VERSION.SDK_INT >= 26. On newer systems it builds with the "com.studio.sample.sweetcandy" channel id, and on older ones it uses the single-argument form. setVisibility is passed the literal 1. Both values are correct, but a reader has to know that 26 is Oreo and that 1 means public visibility. The same kind of literal shows up where the alarm is scheduled (19 gates setExact) and in the @TargetApi(26) on the channel helper class android8. I plan to replace each with its framework name: Build.VERSION_CODES.O, Build.VERSION_CODES.KITKAT and NotificationCompat.VISIBILITY_PUBLIC.

These are compile-time constants with the same values, so the branches and the visibility stay the same. I'm not adding a shared helper for the version check, because the constants already state the intent. Nothing else should need to change. A test would only need to confirm that the builder still gets the channel id on API 26 and above, that setExact is still chosen from 19 up, and that the notification's visibility is still public.